The web container only hooks itself into the deploy service correctly when that service starts after it. If the deploy service is already running when the web container starts, or is stopped and started again later, the container never registers as its deployer again. Redeploying an application from a different directory under the same context root also leaves the old module running. Deployment should keep working whatever the start order and across restarts, and replacing a module should cleanly take the old one down.

At present, after firing WEB_SERVICE_STARTED_EVENT, the start code tries context.getService("DeployService") and calls registerDeployer on it. Only when that throws ServiceUnavailableException does it register a ServiceEventListener to catch the deploy service's STARTED event. So if the deploy service is up first, no listener is ever installed. A later restart of the deploy service then produces a fresh instance that never learns about the web deployer. I will always install the listener, before the immediate attempt, so that a start landing between the two steps is not missed. The immediate attempt stays, and its ServiceUnavailableException just becomes a debug log. Doing both may register twice when the deploy service is already running; registerDeployer probably needs a look to make sure a repeat registration is harmless.

Separately, when a context root is re-bound to a different dir, the existing Module is simply overwritten in modules, leaving it running. Calling stopModule(ctx) first when a module exists fixes that. The same-app check still runs first and throws for a different appName. Tests should start naming, deploy and web services together from the default node's config. They should deploy the demo war and check it serves, then restart the kernel or the deploy service and confirm deployment still works.